The response models are split across several packages today: `com.jalberen.common.bean`, `com.jalberen.business.model` and `com.jalberen.xbft.model` each have their own `ResponseModel`. Screens and data-binding classes point at whichever copy they happened to import. That makes the same response type exist in more than one place and invites mismatches. All references to response beans should resolve to the single `ResponseModel` under `com.jalberen.jkgj.bean`, and behaviour should stay unchanged.

In MicroMerchantReportModifyActivity, three spots refer to response types by fully qualified name in `com.jalberen.common.bean.ResponseModel`. The first is the `InverseGeographicInfoResp` taken from the inverse-geocode result, which sets `updateParam.longitude` from `location`. The second is the `AreaSearchResp.ListBean` cast from `listBeans.getList().get(0)`. The third is the `QueryMerchantMccResp` loop that builds `TypeModel` items. The response models are being consolidated into `com.jalberen.jkgj.bean.ResponseModel`, so these names have to change. If the view model starts returning the new types, the old names would no longer match and the code would not compile.

I am keeping the fully qualified names and only swapping the package, not adding an import. This file probably also uses another `ResponseModel`, and an import could clash with it. A narrow substitution keeps the change mechanical. The null and empty checks, the `split(",")` on location, the `listBean == null` guard and the MCC mapping all stay as they are. Only the package prefix changes.

The same rename has to land everywhere at once. That includes AddSettleCardNewActivity, the Kotlin activities MicroMerchantInfoActivity and the order-list screen, the settle query screen, and the data-binding classes for income detail, SIM card status and static code items. The variable types and casts in those binding classes must agree with the new package. The view models (`inverseGeocode`, `queryMerchantMcc`, the area search) probably need their return types checked as well. A full build is the main test. Beyond that, the MCC list and the geocode-to-longitude path are worth a quick check, to confirm the fields still map after the move.